The conversations screen shows the inbox title in its app bar, which doesn't match how the screen is labelled in the navigation menu. The screen's title should read the same as its menu entry, "conversations", so users see one consistent name for this screen.

Right now ConversationsListFragment pushes an ActivityConfiguration to the FragmentBridgeViewModel for R.id.conversationsScreen. It builds that configuration from getString(R.string.INBOX_TITLE), a 4f elevation and a single START_CHAT fab. So the toolbar shows the inbox wording while the menu item for the same destination probably uses R.string.MENU_ITEM_CONVERSATIONS. I plan to use that same menu string for the title. Reusing the existing resource keeps the two labels in sync across locales, which a new string would not. The elevation and the fab state stay as they are.

INBOX_TITLE may still be used elsewhere, so I need to check before deleting it. Translations of MENU_ITEM_CONVERSATIONS should be checked for wording that works as a title. A UI test should assert that the toolbar title on the conversations screen equals the conversations menu label.